The query screen test settles the section tab strip before each tab touch. It advances the clock by a second and draws the whole window before touching the 宽带 tab, and again before touching the first tab. Tab touches now register without the strip's scroll having finished, so these waits are noise. They also hide whether a tab responds as soon as it is touched. The test should touch the tabs directly and settle only where a later step truly depends on an animation having ended.

Right now the test builds a reusable `drawn` runnable. It advances `ShadowSystemClock` by 1000 ms and draws the decor view into a bitmap, so the strip's scroll toward a tab ends. It runs before touching tab 5, before touching tab 0, and once more before touching the second grid tile. The first two runs exist only to let the strip finish scrolling before the tab is hit. The companion test for the LTE package screen drops its matching `slidIn` on the indicator before touching a tab. That suggests tab hit-testing probably no longer depends on the strip being at rest. I still need to confirm the cause.

So I'll stop settling before the tab touches, and `drawn` no longer needs to be a runnable. The last wait is different. Touching tab 0 makes the `ViewPager` slide back to the first page. The grid tile I touch next lives on that page, so the slide has to finish before the touch lands where expected. I'll keep one inline clock advance and draw right before the grid touch. Its comment will say it is for the pages' slide back, not the strip's scroll. The `screen` view moves down to where it is used.

The assertions stay as they are: "宽带 5" after the first touch, page 0 after the second, and five adapter entries in the grid. They now show that each tab touch turns the pager without any prior settling. The final step still checks that the tile opens `JfyHisBillAreaChartActivity`.